When a farmer is registered on the new-farmer screen while the device is offline, the record is stored locally and marked as not yet uploaded. On the next save made while online, the app uploads every pending farmer record. Each of those uploads currently carries whatever farmer is on the form at that moment, not the farmer that was saved earlier. The earlier farmer's name, village and other details never reach the server. Each pending farmer needs to be uploaded with its own saved details and photo, so that offline registrations are not lost or overwritten.

In NewFarmerActivityOffline, when the network is available, the save path queries FarmerMaster for rows where uploaded = '0' and walks the cursor with one upload call per row. The comment there says the upload is built from the current form values, and the code matches it. Inside the loop, up_farmerName, up_Mobile, state, district, taluka, village, pincode, area, geoaddress and irrigation are all read from the EditTexts and spinners. up_cordinate comes from the field cordinates and up_img from Imagepath1. So with two pending rows, both uploads describe the farmer on screen, and the earlier offline farmer is sent as a copy of the new one.

The fix is to read each of these values from the cursor row instead, using the FarmerMaster columns FarmerName, Mobile, State, Dist, taluka, village, pincode, area, cordinate, geoaddress, sourceofIrrigation and img. up_distributor and up_visitno stay empty strings. I'll update the comment so it says each upload is built from that row's stored values. I considered reading the form only for the just-saved row and the cursor for the others. Reading every row from the table is simpler and treats all pending rows the same way, provided the current save is inserted before the query runs. I should check that it is. I also need to confirm that the insert writes the column names I read back. I should probably check whether the img column holds a path the upload code can still open later. The code after the loop, which marks rows as uploaded, needs a look to make sure it marks each row by its own key.

For the test, I'll add a helper, savedNewFarmer. It opens the registration screen with ref_From "No" and a session, as AddTravelFragmentOffline does. It gets a GPS fix, fills every field, picks the spinners, takes a photo and taps save. The test cuts connectivity by setting the active network info to null and saves a first farmer. It dismisses the OK dialog, restores the network and saves a second farmer with a different mobile, name and village.

The assertions should check that the upload posted for the first mobile carries that farmer's own name and village, not the second one's. They should also check, by waiting, that no FarmerMaster row is left with uploaded = '0'. That guards against a change that sends the right data but leaves rows pending.